The hand-maintained serializer for the app context in our crash-reporting models casts the result of every nullable element decode to String. It does this for the app identifier, name, version, build and build type. The casts add noise and hide the typing that the decoder call already provides. They also differ from the style we want across the sibling serializers. The deserialize logic should read cleanly, with no change in behaviour.

In the deserialize loop of AppContextSerializer, each index from 0 to 4 calls input.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. The code then casts the result to String before assigning it to appIdentifier, appName, appVersion, appBuild or buildType. After each assignment it sets the matching mask bit (1, 2, 4, 8, 16). An index of -1 ends the loop, and any index other than 0 to 4 throws UnknownFieldException. The casts exist because the call is treated as returning an untyped value. If the decoder method is generic over the serializer's type, passing StringSerializer already fixes the result type, and the cast adds nothing. I still need to confirm the method's generic signature in the decoder interface used here. If it returns Object, dropping the cast will not compile.

I am only removing the casts. I am not touching the mask bits, the index dispatch or the unknown-field branch. Null results still pass through unchanged, since a cast of null was never a check. Sibling serializers need the same cleanup: Contexts, DeviceContext, SentryThread, SentryStackFrame and the bid upload request. For those, the Integer and Boolean fields must keep their nullable boxed types. A round-trip test should decode a payload with some fields null and some missing. It should assert the field values and the presence mask, exactly as before.